When the game exits, the launcher prints a "Stream closed" error, and the last of the game's output can be lost. The launcher should read the game's output to its end after exit, with no error, so players and logs see everything the game printed.

In ProcessOutputReader, the loop sleeps 2 ms and then sets MinecraftLauncher.exitcode from process.exitValue(). Once that call succeeds, it calls process.destroy(). The comment beside it argues this is harmless because the process has already ended. But destroy() probably also closes the process's streams while the game's output is still being read, so the read fails with "Stream closed". That error, and the lost tail of the output, is the bug. A process that has already exited needs no destroy, so I will remove the call rather than catch and hide the exception, which would still lose output.

The check goes into the online-play test in ModpacksTest. It waits until exitcode is no longer -1337, allows a short grace period, and then asserts that the output since the mark contains no "Stream closed". Stack traces probably go to System.err, so TestLauncher must keep System.err as well as System.out, or the assertion can never fail.